The SpriteSheet class is hard to read. Its method names do not say what the methods do. findSlot returns the number of frames in the sheet. getDelay returns a frame's colour, which the minimap uses, and has nothing to do with timing. The class also carries dead locals and a needless cast. Rename these so the API says what it does, and remove the clutter. Behaviour stays the same, so callers such as the minimap code keep working.

The method findSlot does not find a slot. It counts frames: in layout 2 it returns data.length / 4, and in the other layouts it relies on one cell byte per frame. drawFrame calls it twice to clamp indices past the end to the last frame. Its only job is a count, so I'm calling it frameCount. getDelay checks frameColors and the bounds of the frame index and returns a colour, or 0. In MainCanvas the minimap ORs that result with tileAlphaMask. So getFrameColor is the accurate name, and every getDelay call in MainCanvas, through spriteSheets[...] and stage, has to move with it. Other callers probably exist and still need a search before the old name goes away.

I'll also remove the clutter. The static block builds an unused int[] order next to the colors table. The loader has an unused Object o. The frameSlots assignment casts stream.readByte() to short, which widening already does. Dropping the cast keeps the sign-extension of the byte exactly as it is, so the slot values don't change. I'm leaving the clamping alone: negative indices are still not clamped, and the comment already documents that.

This is a pure rename, and the risk is a missed call site. A test should check that drawFrame with an index at or past the count still draws the last frame. It should also check that getFrameColor returns 0 for an out-of-range frame and for a layout-2 sheet, and the stored colour otherwise.